The create-group screen in CreateQunZuActivity misbehaves in three ways. Sending an invite when no friend is picked builds a bad id string and can crash. The friend list groups come out wrong because sublists are attached at the wrong time. JSON parse failures while loading friends or inviting are swallowed without telling the user. It should handle an empty selection gracefully, group friends correctly, and show a short message when parsing fails.

In the invite path I build `uids` by appending each non-null `fuid` plus a comma, then take `uids.substring(0, uids.length() - 1)`. If nothing was appended, `uids` is presumably empty, and the substring end goes to -1, which throws. I will guard with `TextUtils.isEmpty(uids)` and return early rather than call `inviteJoinGroup` with nothing. I am not adding a toast there, so the user gets no feedback for now. In the friend-list parsing, `fenzhulist.add(groupsAndFriendsArrayList)` sits inside the inner loop's enclosing block, one level too deep. I think it belongs right after that block closes, so that each group's list is added once. Before moving it I need to re-check the loop bounds to be sure that is where the list is complete.

Both catch blocks for `JSONException` only print or discard the error. I will add short toasts, "数据解析失败" when loading and "邀请失败" when inviting, because the user otherwise sees nothing. Tests should cover an invite with an empty selection (no exception, no request), one list entry per group with correct members, and malformed JSON showing the toast.